When the battery repair popup ("out:battery:repair") opens without a deeplink and a repair is due, tapping the repair button should repair in place. It should run the check, then its ad (which may not fill), then play the repair animation to its end. The popup should finish in the completed state with a score of 95. Today that path apparently does not reliably reach completion.

The existing popup test only covers the deeplink case, where tapping repair finishes the host. Without a deeplink, the fragment has to carry the whole sequence itself, and two things probably stall it. First, the base binding maps `outRepairAnim` to `animationView`. That is the first Lottie, the finger hint, which the repair tap hides, so the end of the repair animation probably never arrives. I'll point it at `secondaryAnimationView`, the layout's other Lottie. Second, on no fill the ad loader currently hands the caller no event. The no-fill path should end in LOADED, dispatched as the caller's failed load, so the flow continues. `AdsNoFillTest` then expects exactly `[LOADED]` instead of an empty list.

For the new test, I set the view model's `stateEvents` to REPAIRING directly rather than ageing a stored entry. REPAIRING is the state an expired entry produces, and this keeps the test independent of the clock. I let the UI settle for 500 ms and click `getRepairBtn()`. Then I use `StartDriver.idleUntil` with a 20000 ms bound until the state is COMPLETED, which covers the check, the ad and the animation. The test pins down both the COMPLETED state and "95" in `getRepairScoreTv()`.